The task-details code in the productivity dashboard activity uses locals named finalDate, reminderTime and sdfFormatterDate2, which say nothing about what they hold. finalDate is only the "due on" label, reminderTime is the due time, and the formatter feeds the start-date line. Rename them so the code reads clearly. Behaviour and on-screen text must stay exactly as they are today.

When the task shown is dated today, the code puts the due_on_text string into a local called finalDate and the formatted endTime into reminderTime. It then joins those two with the "on" string into taskDueDateTextView. Neither name fits. finalDate is a label, not a date, and the value is a due time, not a reminder. The dd/MM/yyyy SimpleDateFormat is called sdfFormatterDate2 and drives taskCreatedTime under the start-date label. I'll rename them to dueOnLabel, dueTime and startDateFormatter, matching the pass of similar renames in the other activities.

This is a pure rename. Each variable is used only inside its own block, so nothing outside needs updating. The format strings, argument order and Locale.getDefault() calls stay untouched. I'm keeping one oddity as it is: the start-date text is still formatted from task.taskDate, the same field as the due date, as the existing comment notes. Changing that would change behaviour and belongs in separate work. A test should check that a task dated today still renders "label on time" in taskDueDateTextView, that any other day still uses the MMM dd, yyyy form, and that taskCreatedTime still shows the start-date label followed by taskDate as dd/MM/yyyy.